In the book library list, the "load more" footer does not show at the bottom, and a previous error message can stay visible after a page loads successfully. The list should show its footer once the first page loads and hide the stale error.

When the first page arrives, the success handler hides loadingView, shows listView, clears the error flag and builds jsonList from the data array before calling listView.setAdapter. It never touches errorView, so an error shown by an earlier failed request probably stays on screen. It also never adds footerView to the list, so the footer that should signal more pages likely never appears. I will set errorView to GONE beside the existing error reset. I will also add the footer just before setAdapter. On older platforms adding a footer after the adapter is set throws an IllegalStateException, so adding it first is the safer order.

Page 1 can run more than once, for example on a refresh or a retry. A footer already attached must not be added again, so I only add it when getFooterViewsCount() is zero. This assumes footerView is the only footer on this list; that still needs a check. I pass false for isSelectable so tapping the footer is not treated as a book click. Tests should check that repeated page-1 loads leave exactly one footer, and that errorView is hidden after a success that follows a failure.